TaskDispatcher.perform throws a NullPointerException for every non-null task, so ready tasks never run. It should actually run them. Background (immediate) tasks should go to the shared thread pool. Main-thread tasks should run on the main thread in the order they were handed in, whichever thread submits them. A null task should still do nothing.

Right now perform returns early through the PatchProxy redirect when that applies. Otherwise any non-null task reaches `throw null`, so the method only "works" for null. The javadoc already says a null task has no effect, so I keep that as an early return. Then I split on task.isImmediate(). Immediate tasks go to TaskExecutor.instance.execute, which is the same split that ItemTable.runAt uses for its slots. Every other task has to run on the main thread.

I offer main-thread tasks into the class's `queue` and drain it rather than posting each task as its own Runnable. That keeps ordering explicit and lets drain run several tasks in one pass. On the main thread I drain at once. From another thread I post drain to a Handler on the main looper. A later drain may find the queue already empty, which does no harm. I still need to check that `queue` is a thread-safe FIFO, since offer happens on worker threads. A task that calls perform while it runs gets appended and run by a nested drain inside that call.

Tests should pin down four things. A null task does nothing. Immediate tasks reach the executor. Main-thread tasks run on the main looper in submission order. Tasks submitted from a background thread still execute.